The mine article fragment doesn't compile against the real support library. Its annotation import, the annotation on onLazyInitView, and the call that attaches the list divider all use short, unclear names (aa, a) that the library doesn't provide. It should build with the proper support-library names, with no change in behavior.

MineArticleFragment imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onLazyInitView. When it sets up the RecyclerView, it calls recyclerView.a(...) with a RecycleViewDecoration using a height of 2. Neither name exists in the support library, so the file won't compile. The same short names turn up elsewhere. RecycleViewDecoration extends RecyclerView.g and overrides a and b. BindAccountDialog uses @z, @w and @aa, and ChooseCountryActivity calls a(...) as well.

The fix is to rename, not to restructure. @aa becomes @Nullable, because the saved state can be null. recyclerView.a becomes addItemDecoration. I'm not adding a wrapper or a helper. This only works if RecycleViewDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets and onDraw under their real names. Otherwise addItemDecoration won't accept it, or the framework will never call its offsets and drawing. Any other files that use these names still need checking. A test should confirm that the fragment's list gets exactly one decoration and reserves 2 pixels below each item.